ActivationEntity now lives in the `ru.altavan.feature_new_start_ride_impl.domain.entity` package, but this file still imports it from `ru.altavan.feature_new_start_ride.impl.domain.entity`, so the import no longer resolves and the file fails to compile. Point the import at the new package so the start-ride feature builds again.

This file imports ActivationEntity from `ru.altavan.feature_new_start_ride.impl.domain.entity`. The class has moved to the `ru.altavan.feature_new_start_ride_impl` root, so that old import is now unresolved. Other files in the feature are being updated the same way, for ActivationEntity and also for StartRideScreenState. The fix here is one import line. Nothing that uses ActivationEntity changes, because only its package changed, not its name or shape.

I keep the neighbouring imports where they are. ConfirmationLogEntity, RateModel and RateView stay under the dotted `feature_new_start_ride.impl` root, since the moves seen so far cover only some classes and I shouldn't assume more moved. Adding a typealias or re-export at the old location would avoid editing callers, but it would leave two paths to one class, so I update this import directly. There is no behaviour to test here. A successful compile of the module, with every reference resolving, is the check.